The scan screen hands the HMS scan kit a bare literal 0 as its format and scan-type value, both for the live camera view and for decoding a picked photo. The value should be stated through the kit's own "all scan types" meaning so readers can see which barcode types are accepted.

Right now the RemoteView is built with setFormat(0). The photo path builds HmsScanAnalyzerOptions with setHmsScanTypes(0) before calling ScanUtil.decodeWithBitmap. A bare zero says nothing about intent. A reader has to know the kit's numbering to tell whether it means "every type" or "none". Using HmsScan.ALL_SCAN_TYPE in both places states the intent outright. The same constant is used for the camera and for the still image, so the two paths stay consistent. The bounding box, the photo mode flag and the lifecycle handling are left as they are.

If HmsScan.ALL_SCAN_TYPE has a value other than 0, the accepted formats may change, so I still need to check what it is defined as. A test would scan a QR code and a one-dimensional barcode through both the live view and an image from the gallery. It should confirm that handleScanResult receives results for each of them.